The drawer toggle listener, like several other classes, calls library methods by short, unclear names such as `d()`, `a(...)`, `b(...)`, `h()` and `EventBus.a().e(...)`. These do not match the public methods of the support `FragmentManager`, `ActionBarDrawerToggle` or EventBus. Because of this the code probably does not build against the real libraries, and the drawer open and close overrides may never run.

The listener should use the documented API names, so that it builds and behaves as before:
- The action bar colour depends on back-stack depth.
- The lock mode toggles when the drawer opens and closes.
- The "now reading" issue selection is re-posted when the drawer closes.

Today `DrawerToggleListener` extends `ActionBarDrawerToggle`, and two of its overrides are named `a(View)` and `b(View)`. The bodies show what they do. One unlocks the drawer, invalidates the options menu and posts an `IssueSelectedEvent`. The other locks the drawer closed, picks the action bar colour, and re-posts the issue held by the `IssueFragment` tagged with the `nowreading_title` string. So `a` is meant to be `onDrawerOpened` and `b` is meant to be `onDrawerClosed`.

The same pattern appears wherever a library is called. `getSupportFragmentManager().d()` is compared against 1 to decide between the grey and custom colours, so it has to be `getBackStackEntryCount()`. `fragmentManager.a(index)` returns a `BackStackEntry`, so it is `getBackStackEntryAt`. That entry's `h()` is compared to a title string, so it is `getName()`. `a(String)` on the manager is `findFragmentByTag`, and `EventBus.a().e(x)` is `EventBus.getDefault().post(x)`.

With `@Override` on methods the superclass does not declare, the class probably fails to compile. Even if it did compile, the drawer callbacks would never be invoked. Nothing in this file argues for a different shape, so I am renaming each call to its public equivalent rather than adding wrappers or adapters.

The main risk is choosing a wrong mapping where one letter stands for different methods. On `FragmentManager`, `a` stands for `getBackStackEntryAt(int)` and `findFragmentByTag(String)`, as well as `beginTransaction()` and `popBackStack(String, int)`, and has to be told apart by argument type and by how the result is used. The `index - 1` arithmetic, the `> 1` comparisons and the null check on `backStackEntry` all stay as they are. The cast of `findFragmentByTag` to `IssueFragment` is also unchanged. Whether that lookup can return null when the entry name matches still needs a look, but it is outside this rename.

The same renaming is needed in other classes. `IssueActivity` needs it for its fragment manager, EventBus registration, the AdColony listener callbacks and its Rx subject type. `WhiteLabelActivity` and `ArchiveListFragment` need it for popBackStack, transaction begin/remove/commit and event posting. Those have to land together, or the build stays broken. I also need to confirm the override signatures match the `ActionBarDrawerToggle` version the project uses.

A test should pin down four behaviours:
- Opening the drawer unlocks it and posts an `IssueSelectedEvent` with no GUID.
- Closing with more than one back-stack entry sets the grey background.
- Closing with one entry uses the custom colour.
- When the top entry is named with the "now reading" title, closing posts an event carrying that fragment's issue GUID.